The attendance presenter and several sibling presenters don't compile. They import CompositeDisposable from a package that RxJava doesn't provide and call methods like b and d that the real class lacks. Subscriptions must be tracked and released on detach, or views leak and late callbacks run.

AttendancePresenter2 imports CompositeDisposable from io.reactivex.x, which doesn't exist in RxJava 2. It registers each ResponseObserver with disposables.b(...), and in detach() it calls dispose() and then d(). None of these resolve against the real API. The class lives in io.reactivex.disposables, and registering and emptying a container are add and clear. The cause is unclear, short names replacing real ones. So I'll point the import and calls at the real API rather than add a local wrapper class with those names, which would only hide the problem. The lifecycle order stays as it is: dispose, then clear, then null the view.

The same fault shows up in TeamCostChartPresenter, EmpInfoPresenter, TeamCostPresenter2, OrganizationPerformancePresenter, TeamAnalysisPresenter and OrgEmpPresenter. Some of those also use a type named a_2 or call okhttp3.MediaType.d, which should be MediaType.parse. I'll grep the project for any remaining io.reactivex.x references. A test should check that detach() disposes the pending subscriptions and nulls the view.